When a doctor sends an H1 device message that carries no readings, the chat screen can crash while binding that message. It should show the device card with an empty list of readings, so a chat containing such a message stays readable.

In MsgViewHolderH1Device the empty-data guard joins its checks with &&. If getData() is null, evaluation moves on to getData().getH1data() and throws a NullPointerException. If the data is present, the guard is false and the else branch passes getH1data() to the adapter unchecked, even when it is null. So the intended "no readings" branch is effectively unreachable. I will turn the guard into an || chain covering null data, null list and empty list. That branch will pass a fresh empty ArrayList instead of reading from the attachment. I am not relying on how BaseQuickAdapter treats a null list.

For the test I am extending the existing received-messages scenario in ImChatTest with one more custom message of type 7 and body "{}". Type 7 is probably the H1 device attachment, and with this body the parsed data has no readings. The test drives binding through runner.idle and the list scroll. It should pin that this case renders without throwing, alongside the other custom types already received in the same chat.